When a quiz is started fresh from cached questions, two things go wrong. The questions come up in a different order from a server-loaded run, so a saved resume position points at the wrong question. Answers from earlier attempts also carry over into the new run's result. A fresh cached run should follow the server order and count only the answers given in that run.

Today QuizQuestionCountTask clears activity.questions, refills it from quizDao().getAllQuestionsByCatId for the current catId, and returns true. The DAO returns the newest id first. A run loaded from the server goes oldest first, and the saved resume index is counted in that order, so a cached run puts questions in reverse and lands on the wrong one when resuming. The cached rows also keep the attemptedStatus and selectedOption from earlier attempts, and those feed into the result. I could change the DAO query's ordering, but other callers probably depend on it, so I'd rather reverse the list here with Collections.reverse.

For the stale answers, I only reset when the run is not a resume. A resume has to keep its earlier answers. For a fresh run I set both fields to 0 on every question and write them back with insertAllQuestions. I believe that call replaces rows with the same id, but I need to check. Writing back matters because the result screen probably reads the answers from the database rather than from memory. A test should start a cached quiz, answer part of it, then start it fresh. It should check that the question order matches the server, that a resume lands on the right question, and that the result counts only the new taps.